The landscape PK performance binding still uses the old names: `ivPkClose`, `layPkTop` and `scPkChart` for the close image, top bar and scatter chart, and `vm` with `setVm`/`getVm` for the bound `PKPerforVM`. Its implementation and the related item binding for `CombineItemVM` now use a `viewModel` variable and different view names. The base class and implementation therefore no longer agree, and the screen cannot be built or bound.

The base binding's view fields, stored model and accessors should match what the implementation and callers now expect. The view model should be set and read as `setViewModel`/`getViewModel`.

Today the abstract binding for `frag_combine_pk_perfor_land` holds its views in final fields set from positional constructor arguments. Three of them are `ivPkClose`, `layPkTop` and `scPkChart`. It keeps the bound `PKPerforVM` in a `@Bindable` field `mVm`, declares `setVm` as the abstract setter, and returns `mVm` from `getVm`.

The implementation class no longer fits that shape. Its header says dirty bits are recorded by `setViewModel`, so it overrides a setter this base class does not declare. The sibling item binding has moved the same way: it calls `setViewModel` from `setVariable`, stores into a `viewModel` field, and refers to `layoutRoot` instead of `layRoot`. The naming across these bindings has shifted together, and this base class is the part left behind.

I want to rename, not add aliases. Keeping `mVm` next to a new model field would give two places to store one model. Only one of them would be `@Bindable` in practice, and a caller could set one while the rebind reads the other. Duplicate view fields for the same view would be just as confusing. So the work is:
- `ivPkClose` becomes `imageView2`
- `layPkTop` becomes `layout4`
- `scPkChart` becomes `scatterChart`
- `mVm` becomes `mViewModel`
- `setVm`/`getVm` become `setViewModel`/`getViewModel`

The setter's parameter follows as `viewModel`, and the class comment should name `mViewModel`.

The constructor needs care. Views are passed by position, in the same order as the fields, and the subclass passes its `bindings[...]` entries in that order. I only rename the parameters and assignments and keep every position as it is. `ivPkBack`, `layPkBottom`, `layPkContent`, `layPkFooter`, `pbPkLoading` and the three text views keep their names. `_localFieldCount` still passes straight through to `super`. The null-accepting contract on the setter also stays.

Other places have to follow. The implementation's constructor and `setVariable` must route the model variable to `setViewModel`. Any fragment that calls `setVm`, `getVm`, or touches `scPkChart`, `layPkTop` or `ivPkClose` on this binding must switch to the new names; that probably includes whatever configures the scatter chart, and I still need to look for those callers. The layout ids and the variable name in the XML should also match these field names, and that needs checking.

A test should inflate the landscape layout and check that `scatterChart`, `layout4` and `imageView2` are the expected views. That confirms the positional order survived the rename. It should also check that `setViewModel` with a `PKPerforVM` makes `getViewModel` return that same instance, and that `setViewModel(null)` is accepted and leaves `getViewModel` returning null.